In TCConsGeneratorTool, the method that prints negative test cases collects their expected results in a list named as if it held positive expectations. This misleads anyone reading or maintaining the generator. The list's name should match the negative-case content, and output should stay exactly the same.

printNegTcMap walks the negTcs map and prints each test-data key with printTd. It adds each expected value to a local list, then prints those values under "Negative results:" as simple class names. That list is called posExpList. The name was probably carried over from the matching positive printer. Nothing breaks because of it, but a reader sees "pos" in the negative path and has to check whether the wrong list is being used. I'll rename it to negExpList and update every use: the declaration, the add inside the loop, the size() call that sets sz, and the for-each that prints.

This is a purely local rename. It changes no behaviour, so output format, order and the Class cast all stay the same. I'll just make sure no posExpList reference is left inside this method, so it still compiles. A test isn't really needed. At most, a test could confirm the printed negative section is unchanged for a small map of Throwable classes.